Two bridge paths misbehave. Asking for the offerwall before Tapjoy has connected dereferences a placement that does not exist yet, when it should quietly do nothing: no crash and no reward sent to the game. A saved value containing an apostrophe, such as "Neo's", should load back into the game intact instead of producing a broken JavaScript string. Both are easy to hit in normal play, and the tests should cover both.

Today AdsManager.showOfferwall calls isContentReady on offerwallPlacement directly. That field is assigned only in initOfferwall after a successful Tapjoy connect, so calling it earlier throws. The fix I want keeps the existing contract: return false when nothing can be shown, with a null check beside the content-ready check. Queueing the request or throwing a clearer error would add state or push handling onto the host. Next to it, the shared Timer is created at the end of initSdk, after connectTapjoy, so a connect failure reported early could probably find it null. Creating it first in initSdk closes that gap, and the class comments need updating to match.

In the bridge test I make AppHarness.reset protected so I can null offerwallPlacement after the first offerwall run. Then I call showOfferWall again, idle briefly and assert there is still exactly one onOfferWallReward script. This pins down that a false return emits nothing; the ThirdPlatform side probably already branches on that result, but I'll check. For loading, I save "Neo's" to slot2, load it and wait for a script that mentions slot2. I assert the data arrives as Neo\'s, so the single-quoted emit string stays valid. The escaping itself lives on the ThirdPlatform side and still needs a look.